The ICC profile parser reads only the 128-byte header. The profile information code needs the tag directory that follows the header so it can look up tags such as the profile description, and calls `getTagTable()` on the parser for it. Today nothing is read past the header, so the description cannot be found. The parser also still uses the old binary reader name, so it is out of step with the TrueType stream reader that the rest of the package now uses. The parser should read and expose the tag directory, and report an error when the directory is truncated.

At present `parse` resets state, reads the header, runs the checks on it and sets `lastError` from the message table when one fails. If the checks pass it returns true without reading anything more. The date-time helper reads its six shorts through `BinaryReader.read`. The profile info class already expects `getTagTable()` and a description tag type. So the gap is a missing step after the header, plus an accessor to reach it.

I will keep the tag directory as a separate object that reads itself from the stream, the same way the header does. It is read only after the header checks succeed. It stores each tag's signature, offset and size, and seeks to a tag only when one is asked for, so the parser does not decode tags that nobody requests. If the stream ends partway through the count or an entry, the table comes back null. The parser then sets `lastError` from the message table at index 4 and returns false. `reset` has to clear the table as well, so that a failed parse does not leave a stale table from an earlier profile. Offsets are treated as unsigned when seeking. A zero count simply gives an empty table. The reads in the date-time helper switch to `TrueTypeStreamReader.read`, which the new header, table and tag readers also use.

Tests should cover reading the table from offset 128 of a real sRGB profile. Looking up `desc` should give a fallback description starting with "sRGB". An unknown signature, and a tag of a type that is not text such as `wtpt`, should both give null. The tests should also pin down that `getTagTable()` is null whenever parsing stops before the table is read, and that a truncated profile leaves the header null. `ICCProfileInfo` must move to the new class names; that probably still needs a look elsewhere too.